The fake participant estimator still does its date arithmetic with the in-house period and time helpers, while the rest of the code is moving to Joda-Time's standard types. The elapsed seconds for a challenge, both start-to-end and start-to-now, should come from Joda-Time. That way this class stops depending on the old helpers, and the estimates stay the same as before.

estimateParticipants takes the challenge's startDateTime and getEndDate(). It turns both the challenge length and the time elapsed so far into second counts by wrapping AbstractSingleField.getDifference with DurationType.SECONDS in Seconds.of(...).value. A negative total is logged with Ln.wtf and replaced by 86400, and then progress is 100 * progressSeconds / challengeTotalSeconds. The inputs are already Joda DateTime values, so the plain fix is Seconds.secondsBetween(start, end).getSeconds() for each span. That matches what is happening elsewhere: Years.yearsBetween, Days.daysBetween and Minutes.minutesBetween are replacing the matching custom helpers. I'm not keeping the wrapper form with a different backing, because that would keep alive the very helpers we want gone.

secondsBetween is probably signed, like the old difference. If so, an end before the start still gives a negative total, and the 86400 fallback stays meaningful. I leave the overflow warning and the rest of the arithmetic as they are. Once the code is switched, the DurationType, period.Seconds and AbstractSingleField imports are unused and can go. A test should pin the progress value for a known start, end and `when`, and confirm that a reversed end and start still falls back to one day.